Movers in the game carry hit points, but the code calls them a countdown. The fields are timeLeft and timeLimit, and the method that applies damage is tickTimer, as if every unit were running down a clock. Nothing about these values is time-based: contact damage, shield overflow, perks that halve or restore the value, and death at zero all treat it as health. The names mislead anyone reading or testing the combat code. Rename the concept to health everywhere it is used, without changing any gameplay numbers, and keep the existing tests passing under the new names.

The mover base class stores timeLeft and timeLimit. It sets them through startCountdown, which multiplies the argument by 1000 and sets a timed flag. tickTimer subtracts an amount and marks the mover removed when the value reaches zero or below. Commander overrides tickTimer so the shield absorbs first and only the overflow comes off timeLeft. When that value reaches zero or below, it plays the defeat music and sets an overlay. PathUnit overrides it to guard against double kills. Every caller passes a damage amount: contact with layer-2 units scaled by elapsed time, the idle penalty of 9999999, and the random outcome that halves the value. It is hit points in all but name.

The naming comes from treating the value as a countdown in milliseconds, which is probably why startCountdown's comment says "kept in ms". The 1000 multiplier is really a fixed-point scale that matches PathUnit's damage, which is also multiplied by 1000. I want the comment to say that health is kept in thousandths of a point, as damage is. That states the actual invariant.

I am doing a plain rename and not a deeper restructure, such as a separate health component or a float health value. This keeps behaviour byte-for-byte identical. timeLeft becomes health, timeLimit becomes maxHealth, the timed flag becomes hasHealth, startCountdown becomes setFullHealth, and tickTimer becomes takeDamage. I am keeping deadlineTime, since I have not confirmed it is part of the same concept. That still needs a look before I touch it. In Commander the checks that gate setSprite, update, input handling and drawing while alive switch to health. The case 0 outcome stays a halving followed by takeDamage(0), which only stamps lastHitTime for the flash. The case 1 outcome stays 1.5 times the current value, capped at maxHealth. The shield overflow arithmetic is unchanged. PathUnit's constructor parameter named timeLimit becomes maxHealth.

One spot needs care. PathUnit's second constructor takes a parameter named timer and assigns damage = timer*1000. If I rename that parameter to damage, the assignment must become this.damage, or it silently stops setting the field. The base update also uses takeDamage(health) for units with moveRange 0, which still drains everything at once.

Everything that touches these members must move together. That covers both override signatures, each subclass, and the tests in PlayTest and GameTest that read timeLeft or timeLimit or call tickTimer. There are probably other call sites I need to grep for, such as perk handling in the game class and any HUD that draws the bar. Since these are public-ish fields, a compile will catch misses, except for comments and strings that mention "timer", which I will sweep by hand.

For tests, the existing assertions are the pin. A perk restoring full health must leave health equal to maxHealth. An invulnerability perk must leave health plus shieldPoints unchanged after takeDamage(5000), and a later hit must reduce it. Touching an enemy must lower the commander's combined health and shield. Killing units with takeDamage(100000) must pay the expected score and combo, exactly once. I will also add a check for the renamed PathUnit constructor, asserting that damage equals the argument times 1000, to guard against the shadowing mistake.